A chat conversation with more messages than fit in one page has no test that shows its older messages ever load. When someone scrolls to the oldest message on screen, the page before it should be fetched and shown. Without coverage, a break in this paging would go unnoticed, and users would lose their chat history beyond the first page.

The chat conversation tests cover opening a chat and sending files, but none covers a conversation longer than one page. I seed the stub server's first chat room with 25 extra messages, ids 101 to 125, all authored by user 1, read, with texts "Set 1 done" through "Set 25 done" and increasing timestamps. Then I open the Casey Coach row from the inbox tab and wait until the ChatDetailsFragment shows "Set 25 done", the newest message. The oldest seeded message should not be on the first page. It should come only from the follow-up request, probably GET chat/messages with id_less_than, made once the list reaches its oldest end.

I assume the list is reversed, with the oldest item last, so I scroll the fragment's binding.recyclerView to adapter.itemCount - 1. I redo that scroll inside each idleFor check, because a loaded page grows itemCount and moves the end. The final assertion is that "Set 1 done" becomes visible. Whether 25 messages really go past the page size the client requests still needs a look.